The screen drawing code passes anchor positions and colours as bare numbers, such as 3, 24, 6 and -12288. Nobody reading a call can tell where text or images are pinned, or what colour is meant, without working out the bits. I want these calls to say their alignment and colour plainly. The drawing must look exactly the same on every screen.

In HighScoreScreen the title image goes through drawAnchored with 3. The header goes through drawTextAligned with 3, and the score and level columns use 24. The row colour is set with setColor(-12288). These are the MIDP anchor bits: 3 is HCENTER|VCENTER and 24 is RIGHT|TOP. The colour -12288 is the signed form of 0xFFFFD000. The same pattern shows up in SplashScreen, MenuScreen, MenuScreen2, TitleScreen and Spark. MenuScreen2 also uses 6, which is LEFT|VCENTER. I could add project-local anchor constants to BaseScreen or the canvas class, but javax.microedition.lcdui.Graphics already names these bits, and anyone who knows MIDP recognises them. So each file gets that import, and each number is replaced by the OR of the matching Graphics constants.

For colours I write the ARGB value in hex, 0xFFFFD000 and 0xFFFFFFFF. That keeps the alpha and channels readable and the int value the same. MenuScreen's image ids go the other way, from hex (0xa2 and so on) to decimal, because they are ids, not bit patterns. Every value must stay numerically identical, so I check each OR against the old literal. Runtime behaviour should not change at all. The wrappers still receive the same ints, and whatever they do with VCENTER for text is untouched, though that probably deserves a look separately. A test, or a side-by-side screenshot, should confirm that the high-score table, the menus and the splash screen render pixel-identically.